The app's storage-permission prompts are built with several overlapping helper styles. Each screen uses different method names and callback names for the same request. This screen still uses its own dialect. I want every screen to ask for storage the same way, through one request type and one callback (onGranted, onDenied, onPermanentlyDenied), so the permission code is easier to follow and to test.

This screen builds its request with PermissionRequest().setPermission(...), attaches a PermissionOptions object, and overrides onPermissionDeniedPermanently, onPermissionDenied and onPermissionGranted. Other screens use PermissionBuilder with withPermission/withRationale, or addPermission with setOptions. That is the real problem: there are several parallel helpers for one job. I'm converging on a single shape. A PermissionRequest is built with addPermission and setCallback. Its PermissionCallback has onGranted and onDenied, plus onPermanentlyDenied, which by default falls through to onDenied. So here I switch to addPermission, drop the options object and the PermissionOptions import, and rename the three overrides. Behaviour stays the same: both kinds of denial finish the activity, and a grant still creates and attaches the ScannerPresenter. I keep the explicit onPermanentlyDenied override, even though the default would do the same, because the comment explaining why both denials close the screen belongs there.

This file's onRequestPermissionsResult probably needs a look. It should forward request code 1000 to PermissionResultHandler with the callback, as the video screen now does. Tests should pin down the outcomes. All granted gives granted. A refusal where the rationale would still be shown gives denied. A refusal where it would not gives permanently denied. An empty result counts as denied. An already-granted permission reports granted right away. The request code stays 1000 even if another code is passed in.